The grid arranging class refers to its helpers through short, unclear names. Kotlin's collections, ranges and null-check helpers, and the adapter item type, are all called by one- or two-letter package and method names. The rest of the codebase is moving to the readable library API names, such as BaseAdapterItem from the universal adapter library and the standard Kotlin collection and range functions. This class should do the same, so that it reads clearly and matches the surrounding code. The arranging behaviour (padding with spacers, then rearranging each tile) must stay exactly as it is.

Right now this class pads a list of adapter items with SpacerAdapterItem entries up to a multiple of rows times columns. It then rearranges each complete tile in arrangeColumnsFirst. The logic itself is fine. The trouble is that every outside reference uses names I can't read at a glance. The item type is e.e.b.a, the imports come from packages i.r, i.w.d and i.y, and the calls are Intrinsics.e, CollectionsKt.L, RangesKt.f and RangesKt.g. The range accessors are c(), d() and g(). Other classes being updated alongside, such as SpacerDelegate, CategoryPresenter and SimilarBrochuresAdapterItem, already use the readable names. So this class would be the odd one out, and it probably has to agree with them on the item type for arrangeForGrid's callers.

My plan is a straight rename with no change in behaviour. The item type becomes com.jacekmarchwicki.universaladapter.BaseAdapterItem in all three method signatures, in the cast inside padToMultiple, and in the local list in arrangeForGrid. The imports move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression and kotlin.ranges.RangesKt. Each call then maps one to one, and I take the meaning of each short name from how it is used. The parameter checks become checkParameterIsNotNull, and copying the input becomes toMutableList. The range is built from until(0, items.size()) and then step(..., increment). Its bounds come from getFirst(), getLast() and getStep().

I could rewrite the range loop as a plain for loop over tile offsets, or build the copy with new ArrayList. I don't want to do either in this pass. Swapping in different constructs would mix a rename with a rewrite and make it harder to confirm the behaviour is unchanged. Keeping the same library calls under their readable names keeps the review purely mechanical. Any cleanup of the loop can follow later as a separate change.

A few behaviours have to survive untouched. padToMultiple returns the caller's own list, not a copy, when the size is already a multiple. So the cast to the BaseAdapterItem list stays and no copy is added. A multipleOf of 0 still throws from the modulo. The existing comment example still holds: 7 items with multipleOf 6 get 5 spacers. arrangeForGrid still passes getRows() as numColumns and getColumns() as numRows, and I leave that ordering and its comment alone. In arrangeColumnsFirst, the early return when first is greater than last, for an empty list, must keep returning the mutable copy.

Beyond this class, callers of arrangeForGrid probably need a look to confirm they pass and receive BaseAdapterItem lists, not the old type. GridConfig and SpacerAdapterItem keep their names here. SpacerDelegate already matches SpacerAdapterItem through the renamed ViewHolderManager interface, so the spacer items this class adds should still be recognised there.

A test should pin the output before and after, so the rename is proven neutral. I would check padding counts, including the 7-items-into-6 case giving 12 and the no-padding case returning the same list instance. I would check the order of items within a full tile after arrangeColumnsFirst, including that the first and last item of a tile keep their place. An empty input should come back empty. Passing null should still fail the parameter check, naming "items" or "gridSizeProvider".